The item detail screen's presenter calls the raw API service through vague names such as itemDetail, materialDetail, submitJson and submitForm. Nothing in those names says which backend endpoint is hit, so it is hard to see that "submit JSON" means adding a collection or that "submit form" means a purchase. Other presenters have the same problem. The presenter should reach each request through the shared data layer, using names that match the real endpoints, so the screens are easier to read and the requests are easier to trace and stub.

Today ItemDetailPresenter passes apiService.itemDetail, apiService.materialDetail, apiService.submitJson and apiService.submitForm to subscribe2. Each call has a CallbackObserver typed to TbkItemDetailResp, MaterialResp or CommonResp. The names describe the transport or the screen, not the endpoint. From the observers alone I can't tell that the JSON body adds a collection or that the form posts a purchase. Presenters also talk to the Retrofit interface directly, which makes the network hard to swap out in tests.

I plan to route each call through dataManager, using methods named after the endpoints: tbkItem, optimusMaterialAlike, addCollection and tbkPurchase. I could instead just rename the ApiService methods in place. But the other presenters are moving to dataManager in the same way, and one access path is clearer than two. The observers and their view callbacks stay as they are: onItemDetailLoaded, onMaterialLoaded, onCommonSucceeded, and onCommonFailed for the form submit. The JSON RequestBody is still built here and handed to addCollection unchanged.

The dataManager methods have to exist and return Observables of exactly these response types. addCollection must accept a RequestBody and tbkPurchase a String map, or the code won't compile. The ApiService return types are also becoming io.reactivex.Observable in place of the unclear k type. I still need to check that subscribe2 accepts what dataManager returns. A test should mock dataManager and confirm two things. Each presenter method should call the matching dataManager method with the same params or body. Each result should reach the same view callback it reaches now.